The popup window crashes with a ClassCastException when it sizes itself below an anchor view whose context is not an Activity, such as a view inflated with an application or wrapped context. The popup should show with a sensible height whatever context the anchor has.

In the else branch that computes the popup height below the anchor, the code casts anchor.getContext() straight to Activity. It does this to call ScreenUtils3.initScreenSize, then takes ScreenUtils3.getScreenHeight() minus anchorBounds.bottom, plus Math.abs(yOffset). Whenever the anchor lives in a non-Activity context, such as a ContextWrapper or an application context, that cast throws. The existing comment even admits the branch assumes an Activity.

I'll keep the current path when the context is an Activity, so behaviour there doesn't change. Otherwise I'll fall back to anchor.getResources().getDisplayMetrics().heightPixels for the screen height, and use either value in the same formula. Display metrics need no Activity. Their height may differ a little from what ScreenUtils3 reports, and I'd need to check that before trusting the fallback to match exactly. A ContextWrapper around an Activity still takes the fallback path, since instanceof doesn't unwrap. A test should show that a non-Activity anchor no longer crashes and gets a height based on display metrics.